Step counts are formatted through different helpers across screens: the history list rows, the ranking list and the total label after loading records. Every step number should show the same locale-grouped form, like "12,345", so the totals, history and rankings look consistent.

When the load task ends, both branches, empty or not, reset the fragment's totalSpentText to a formatted "0" by passing String.valueOf(0) to StringUtils.format. The history rows and the ranking rows format their counts through a separate, unclearly named helper. So one number goes through a string utility while the others go through something else. I want a single formatter in app.format, NumberFormatter.format, which takes a Number or its text and applies the default locale's NumberFormat grouping. I could leave StringUtils.format in place and point the adapters at it. But a string utility is probably the wrong home for number display, and it is better kept for string checks such as emptiness.

The task still passes text, so the formatter has to parse strings too. It trims the text and reads it as a Long. If the text is not a number, it returns it unchanged instead of throwing. "0" formats to "0" in locales that use Western digits. The HistoryAdapter and RankingAdapter calls move to the same formatter. A test should check that "0" and 0 both give "0", that 12345 is grouped under the default locale, and that text which is not a number comes back as it was.